In the bus guide list, when loading a line's stops fails, only the "获取数据失败！" toast appears. The row is still treated as expanded, so the next tap acts as a collapse instead of retrying. After a failure the row should count as collapsed, so that tapping it again retries the load.

In the onBusLineSearched callback, a resultID of 0 counts as success: the drawable is swapped, the stop views are filled, and the line is cached in mBusLineMap under byuuid. Any other resultID only shows the toast. The entry for tempPosition in mStationView is probably already set to true before the search starts, in the click handler. So after a failure the adapter believes the stops are showing while they stay hidden. The next tap then probably takes the collapse path, and the user has to tap twice to retry.

The smallest fix is to reset mStationView at tempPosition to false in the failure branch. I'd rather do that than delay setting the flag until success, because other logic in the click handler may depend on the flag being set early, and I'd need to look at that first. The success path stays as it is. I'll also reword the comment above the check to mention the reset. A test should simulate a non-zero resultID and check that the flag at that position is false, and that a later tap starts a new search.